On the discover tab, a pull-to-refresh that fails, or that returns a reply without the success marker, leaves the refresh header spinning indefinitely. A reply that arrives after the user has left the screen can crash the app. Also, when a refresh returns an empty list, the rows stay on screen but tapping them reads data that no longer matches them. Before the first load completes, taps have no data at all. Refreshes should always finish, late replies should not crash, and taps should match the rows shown.

Right now the request callback in DiscoverFragment calls refreshFinish only inside the success branch. The else branch, where the body lacks the R.string.ok text, and onFailure both just hand the content to CorrespondingResponseUtil. On a pull that fails, the layout never leaves its refreshing state. The ok check uses the fragment's own getString, which throws if the fragment is no longer attached when the async reply lands. The field jsonArray starts as null. It is also overwritten with the parsed array before the length check, so an empty configValue replaces it while the adapter keeps showing the old rows. The click handling reads jsonArray, so it then indexes the wrong, empty array.

The fix is to call refreshFinish(1) in both the failure and non-ok paths, guarded by !isInit. This matches the existing success path: on the first load no pull is in progress, so only a pull-refresh is finished. I will resolve the ok string through activity.getString, since the callback already relies on activity for CorrespondingResponseUtil. I will parse into a local array and assign jsonArray only when it is non-empty, and start the field as an empty JSONArray. That way jsonArray always mirrors what the adapter was last given. I will not null-check at each click site.

HomePageFragment has the same shape and needs the identical change. The other fragments that compare against R.string.ok from a callback should probably switch to activity.getString too. A test should pin down four things. A failed or non-ok pull must end the refresh with result 1. An empty reply must leave the adapter and jsonArray unchanged. A reply after detach must not throw. Clicking before any load must not hit a null array.